The native-ad binding class, whose root view is itself a NativeAdView, implements an interface named a_2 and exposes its root through a method called b(). Its child lookups go through b_2.a. These names are unclear and don't match the standard view-binding contract that the rest of the app expects, so callers can't use this binding the way they use ordinary generated bindings. I want this class, and the other native-ad bindings next to it, to follow the standard AndroidX view-binding contract. Behaviour must not change: the same root, the same children, the same error when a view is missing.

Right now NativeAdBinding3 implements a_2. It returns its NativeAdView rootView from b(). Its static bind path looks up each child with b_2.a(rootView, id) inside a labelled missingId block and breaks out at the first null. The order of lookups is icon, advertiser, body, callToAction, headline, mediaView, barrierBottom and barrierTop, using raw integer ids such as 2131361887. The interface and helper names say nothing about their role. They appear to stand for the ViewBinding contract and ViewBindings.findChildViewById, and code that expects a real ViewBinding cannot accept this class.

I'll point the class at the real types. It will implement androidx.viewbinding.ViewBinding and override getRoot() in place of b(), still returning rootView with the covariant NativeAdView type. Each lookup will go through ViewBindings.findChildViewById. I'm keeping the labelled-block structure, the lookup order and the casts exactly as they are. The existing comments depend on them: the ordering note says which missing view gets named first. The MediaView comment says a wrong view type at that id raises ClassCastException, not the missing-view error. I'm also leaving the numeric ids alone. The sibling bindings NativeAdBinding and AdRelativeBinding use R.id constants and import R. This file uses literals throughout, and changing them isn't needed for the contract. I could have kept a local adapter that implements a_2 by delegating. That would leave two parallel contracts, though, so I'm replacing it outright.

This is a cross-cutting rename, so NativeAdBinding, NativeAdBinding2 and AdRelativeBinding get the same treatment. Every caller of b() on any of these bindings needs to call getRoot() instead. Anything typed against a_2 or calling b_2.a elsewhere needs a look too. Once no references remain, those two types are probably dead and could be removed. findChildViewById should have the same semantics as b_2.a, returning null when the id is absent. That's worth confirming before I rely on the missingId branch still working.

A test should inflate the layout and check that getRoot() returns the same instance as rootView and nativeAdView, which the class doc says are identical. It should check that each field is non-null. It should also confirm that when one id is removed, bind still throws naming the first missing id in the existing order. A wrong type at the media id should still surface as a ClassCastException.